The stream rating code is cluttered with casts the compiler no longer needs: each rating is cast back to StreamRatingContainer just to set or read its version, and cloned value arrays are cast to double[]. I want these redundant casts gone so the code reads cleanly and builds without warnings.

When writing a rating series, the code splits each rating's fullName on "/" and fills in watershed, location and version. Watershed and location are set directly on container.ratings[i], but version goes through a cast to StreamRatingContainer. The series-level version is copied from ratings[0] with the same cast. The cast changes nothing at runtime. It only makes sense if the static type of the ratings elements lacks a version field. So before dropping it, I'll check that the declared type of ratings now exposes version. Otherwise the bare access won't compile.

The same cleanup applies in StreamRatingMath. The XML parsing loop there has the same cast. The unit-conversion branches cast values.clone() to double[], which is unneeded because clone() on a double[] already returns double[]. I'm leaving the parsing logic and the rating-0 dependency alone. No new test is needed, since behaviour doesn't change. Existing round-trip tests should still show version taken from the sixth path part, with an empty string when that part is empty.